Several dialogs, DataLoadingDialog among them, start injection through an unclear helper, `t9.b(this)`, from `unnamed.t9`. Other dialogs import `AndroidSupportInjection` from an `unnamed` package. Every dialog should use Dagger's standard `AndroidSupportInjection` so injection is uniform and readable.

Right now DataLoadingDialog calls `t9.b(this)` while building its view, right before it binds `mViewModel` into the data binding. The comment there says `mViewModel` is assigned only by DataLoadingDialog_MembersInjector, and the next lines dereference it. So whatever replaces the call has to keep that ordering and set the field first. The name `t9.b` says nothing about what it does. UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog have the same call, and many other dialogs import `AndroidSupportInjection` from `unnamed`. I'm switching all of them to `dagger.android.support.AndroidSupportInjection` and calling `AndroidSupportInjection.inject(this)` where `t9.b(this)` used to be.

I'm keeping the call in `onCreateView` instead of moving it to `onAttach`. That keeps the change small, and the field is still set before binding. Dagger's injector probably needs each dialog registered in an injector module, so the modules for these dialogs still need a look. A test should check that `mViewModel` is non-null after the view is created.